The shared game-data fields are named after things they do not hold, and that makes the screen code hard to read. `itemNames` actually holds character names. `monsterNames` holds item and book names. `placeNames` holds UI labels. `memberHp` and `memberMp` are the item and book inventories. `eventTable` is the book table. `experience` is the soldier count shown beside "兵". `pairIndex` computes a stat at a given level.

I want every field and helper named for what it holds or does, with comments to match, and no change in behaviour. Misleading names keep causing wrong guesses about what the drawing code displays.

The drawing code already shows what each field really holds. The party row looks up `GameData.itemNames` with a character's stat 0, and the dialogue speaker box looks it up with `MapEngine.textOffset`, so that array holds character names. The equipment, inventory and shop rows look up `GameData.monsterNames` with byte 0 of an `itemTable` or `eventTable` record, so that array holds item names. `memberHp` and `memberMp` are not HP or MP at all. Each keeps a kind count in element 0, then id/count pairs, and `panelMode` picks between them: 1 for items, 2 for "兵书". `eventTable` is therefore the 10-byte book table. Byte 0 is the name id, bytes 4 and 5 feed the price, and bytes 6 to 9 are the two stat bonuses.

`experience` is drawn right after the "兵" label in `drawCurrencyBar`, and opcode 101 in the map engine adds to it, so it is the soldier count. `placeNames` is used at index 0 and 1 for the money and soldier gain messages, and from index 2 onward as stat labels in the stats panel and item card. That makes it a label table. `pairIndex(base, level)` gives the max HP/MP and the level thresholds, so it really returns a stat at a level.

I could add more explanatory comments and leave the names alone. The existing comment about item records and "event records" indexing into `monsterNames` shows that approach already failed. Every reader has to carry a translation table in their head. Renaming at the declaration in `GameData`, and at every use, fixes the problem at its root. I'll choose names that describe contents: character names, item names, labels, item and book inventories, the book table, soldiers, and a stat-at-level helper. `actionTypes` also gets renamed, because `BattleScreen` copies it as a per-battle list of enemy slots. The Chinese field comments in `GameData` should be rewritten to match.

Order matters here. The new name for `monsterNames` is the old name of the character-name array. If I rename `monsterNames` to `itemNames` first, the two uses collapse into one and I can no longer tell them apart. So `itemNames` must become the character-name array before anything else takes that name. I'll then check every former `itemNames` site by hand: the party list, the dialogue speaker box, and the join/leave messages in `MapEngine`. Each one should now point at character names and none at item names.

None of the expressions change apart from identifiers. Index arithmetic, record strides of 11 and 10, colour values and offsets all stay as they are. The book price expression keeps its current form; this is a naming pass only. The rename must also reach `MapEngine`, which handles money, items, books, joins and soldiers. It must reach `BattleScreen` too: level-up, battle rewards into the inventories, the soldier check that disables the menu entry, and the slot-flag comment. The `GameData` initialisation and loader need a look, and so does any other file that touches these fields. The comment in the stats panel needs rewriting to say that book records index into the item-name table.

Because behaviour must not change, the check is that the project compiles with no references left to the old names. Beyond that, a test should confirm the screens still render the same strings: the party names, the equipment and book names in the stats panel, the inventory and shop rows with their prices, the money and soldier bar, and the speaker label. It should also confirm that the opcode 101 and item/book gain messages produce the same text and totals as before.